Coroutine code across the project still references a project-local SuspendMarker type for the suspension sentinel. The suspension marker should be the standard Kotlin coroutine suspended marker. That way, comparisons against suspended results match what the runtime actually returns, and every class agrees on one marker.

In ChannelBackedJob.select, the method forwards to BufferedStreamChannel.selectImpl on the delegate. It also binds a local to SuspendMarker.COROUTINE_SUSPENDED that is never read, and then returns selectImpl unchanged. The local does nothing for behaviour. It is only the usual capture of the suspension sentinel in a suspend function. Even so, it ties the class to SuspendMarker. Other classes compare results against that same constant to decide whether to pass a suspension through. If SuspendMarker is not the runtime's real sentinel, those identity checks would probably never fire. So I want one consistent reference, Kotlin's CoroutineSingletons.COROUTINE_SUSPENDED.

For this file, I retype the local, switch it to CoroutineSingletons and add the import. The return path stays the same. I could drop the unused local entirely, but keeping it matches the other suspend bodies being converted alongside this one, such as FutureAwaits and RecaptchaInitAction. The remaining SuspendMarker uses elsewhere still need a sweep. A test should check that a select whose delegate suspends returns the same object as CoroutineSingletons.COROUTINE_SUSPENDED.